Popup windows across several fragments, including the venue detail screen's two popups, give their transparent background as a bare `0` or `0x00000000`. Readers have to know that this means "transparent", and the spelling varies between files. The popups should say transparent by name and use one form everywhere, with no change in behaviour.

In VenueDetailFragment, both `mPopupWindow` and `mPopupWindowBottomShare` call `setBackgroundDrawable(new ColorDrawable(0))`, followed by `setOutsideTouchable`, `setTouchable` and `setFocusable`. The background exists only so that outside touches can dismiss the popup. The literal `0` does the job, but it hides that intent. Other fragments write the same thing as `0x00000000`. I'll switch every site to `Color.TRANSPARENT`, which names the intent and is the same int value, so the dismiss behaviour cannot shift. I'm not adding a shared helper for building popups because that would mean restructuring each fragment's popup setup for what is purely a readability fix.

Each file needs `android.graphics.Color`. The other fragments get a new import. VenueDetailFragment probably already has one, but I still need to check, or it won't compile. A manual check should confirm that tapping outside either venue popup still closes it and restores the window alpha through the dismiss listener. Nothing else should change.